In the page-scroll image viewer, the control bar's background button does nothing today. Other modes let the reader pick a backdrop colour for the pages, but here a tap is ignored, so there is no way to change what shows behind pages that don't fill the screen. The button should open the same background sheet used elsewhere. Applying a colour there should save it as the image background preference and show it behind the pages at once. The sheet should count as an open dialog like the brightness sheet does, and it should close with the other dialogs.

Right now controlBackground in ImageViewPageScroll is an empty override. The comment above the control handlers lists background among the buttons that have no handler in this mode. The rotate, direction and brightness buttons already work: brightness opens a DialogSeekBright that is kept in brightnessDialog. It is counted in isDialogShown and closed through dismissBright from the dismiss-all path. The background feature has no equivalent of this, so the button is a no-op.

I'll follow the brightness pattern rather than invent a new one. I'll add an imageBackDialog field for a DialogImageBack and include it in isDialogShown. I'll also add a dismissImageBack that mirrors dismissBright: it dismisses, nulls the field, clears mDialogOpen and turns dialog mode off. It gets called next to dismissBright in the dismiss-all routine. controlBackground returns early when control or activity is null or a dialog is already up. Otherwise it hides the control bar and marks the dialog as open. Once the user applies a colour, the page frame needs to pick up PrefImage.mBackColor, so a small applyBackColor helper sets the frame's background colour. It skips the call when frame is null, which covers a closed or not-yet-built view. The comment listing the unhandled buttons has to drop "background".

There are edge cases to check. A second tap while the sheet is open must not stack another dialog, and the isDialogShown guard covers that. Dismissing from elsewhere must not leave a stale field behind. The apply path probably has to call applyBackColor and then clear imageBackDialog through the dismiss callback. I still need to check how DialogImageBack reports apply and dismiss.

The existing menu test should extend to cover the background button. Setup stores PrefImage.mBackColor and seeds it with MainConst.grayscaleColors[5], and teardown restores it. The test clicks backButton, waits for the sheet to show, picks colorButtons[0] and taps applyText. It then checks that imageBackDialog is null again, that the preference equals grayscaleColors[0], and that the frame's background is a ColorDrawable with that colour. Starting from a different swatch means the assertions can't pass by accident.